The commit-button handler in AddBankAccount1Fragment and the uploadBankAccountAction helper pass the bank code, bank name, account number and BVN around as kotlin.jvm.internal.Ref.ObjectRef<String> boxes. That type is a compiler-internal class that application code shouldn't touch, and it makes the handler hard to read. These four values should be ordinary nullable strings in the handler and in the helper's parameters. What gets sent to checkBankAccount, and the empty-value and BVN rules, must stay exactly as they are now.

Right now the debounced click listener on commitLayout creates four Ref.ObjectRef<String> holders and sets each element to "". It then overwrites them: the bank code and name come from selectedBank when it isn't null. The account number is the trimmed content of bankNumContainer. The BVN is bvnContainer's trimmed content, taken only when EventBridge.NicStatus == 1 and the container exists. uploadBankAccountAction takes the four Ref objects and unwraps .element when it calls checkBankAccount. Nothing reassigns the boxes after they're handed over, so the wrapping buys nothing. Ref is internal compiler machinery, not something to depend on directly.

The plan is to make each one a local var of type String?, starting at "", and to assign straight to it in the same branches. The helper's parameters become String? and it passes them on unchanged. I'm going with String? rather than String because selectedBank's bankCode and bankName probably come back as platform or nullable types. Forcing non-null would bring in a new failure path this refactor shouldn't add. The Ref import goes from both files. The behaviour has to stay the same: no bank chosen still sends empty code and name instead of blocking, whitespace is still trimmed from the account number, and the BVN stays empty unless NicStatus is exactly 1.

The upload call that launches the coroutine is probably in the part of the handler below the variable setup. It needs checking to make sure it passes the plain values. Any other callers of uploadBankAccountAction also need a look. A test should check the arguments that reach checkBankAccount in four cases: no bank selected, a bank selected, padded account input, and NicStatus 1 versus any other value.